The commodity list tests cover too little of the list screen. One test stops at checking that a mall item not yet on its shelf appears in the off-shelf list, and never puts it on that shelf. The filter drawer's keyword search has no test at all. Both jobs shopkeepers rely on need coverage so regressions get caught.

The existing test that seeds the green tea ("绿茶") as a mall item off its shelf only asserts that it shows as the single row of the off-shelf list. The job the row exists for, putting it on the mall's shelf, is never exercised. I extend that test. It taps the row's iv_cd menu, picks tv_xj_sj in the popup, confirms with answer(true), and then checks that the stored item's miniAppState is true. Checking the stored record is better than checking the list, because the list might only refresh its view.

For the filter drawer I add a separate test. It opens the list, pauses, opens the drawer through the SimpleToolbar's right title, types "绿" into cet, and confirms with tv_confirm. The list should then hold exactly one row containing "绿茶". That single-row count is what pins down that the keyword actually narrows the list. Whether the AppTestSupport.type helper fits a view inside the list activity probably still needs a look.